Almost every Compose screen test has to remember to make `StringResolver` return its keys unchanged and to clear it again afterwards. Some tests do this in setup, others inside a single test. Screen tests should get this string behaviour consistently, without that boilerplate in each class.

Right now this test class has a `@Before setUp` whose only job is `StringResolver.setResolver { it }`. Its `@After tearDown` closes `screens` and then sets `StringResolver.lookup = null`. Sibling classes repeat the same pair. A few of them, such as the magic-link and tap-mode tests, install the resolver inside one test method, so whether texts resolve to their keys depends on which test runs. Because the setup sits in each class, a new test that forgets it gets real strings, and its text assertions fail in a way that is hard to trace.

I want identity resolution set and cleared once, in the shared test setup, probably next to whatever backs `screens`. Then the setUp method and the reset line go away here, along with the `StringResolver` and `Before` imports. `tearDown` stays only to close `screens`. I still need to confirm that the shared place resets after every test, so nothing leaks into tests that want real resolution. The existing assertions on key texts, such as the `assertEquals` checks after opening books, then show that screens still render keys verbatim.